Live statistics are still reached through the LiveStatisticsHolder class, while the rest of the codebase now gets the shared statistics instance from the app.livestats package accessor. The Zego room-login path should report its login result through that same shared instance, so that everything stays consistent and still compiles once the holder is gone.

Right now onLoginCompletion in ZegoLogRoomApi reports the LoginResultEvent through LiveStatisticsHolder.instance, and only when LiveManager.label is not empty. The event carries the label, the room role, roomId and stateCode. The insight manager and the media play/publish collectors are moving to app.livestats.getInstance(), so this file is the odd one out. It also still imports the holder, which will break the build once the holder goes away.

I'll keep the call shape exactly as it is: the label guard, the same event fields, and the same apply/report wrapper. Only the accessor changes, and I'll call it by its fully qualified name, the way the other files do. The holder import goes. The login log line and the room-case check that follow are left alone. A test should check that a non-empty label produces exactly one LoginResultEvent on the shared instance, and that an empty label produces none.